The shell's launcher tests miss two user-visible behaviours. First, the four-tab test checks only that the bottom bar holds Home, Devices, Usage and Settings in that order. It does not check that every tab's title is actually shown, so a bar that labels only the selected tab would still pass. Second, nothing covers the network coming back connected but not yet validated. In that case the app should check reachability itself and clear the "no internet connection" banner, and no thread should crash along the way. Both cases need tests that fail when the behaviour regresses.

Today shellShowsFourTabsAndEachOpensItsScreen reads the BottomNavigationView's menu, compares the item ids with the expected list of four tabs, and then taps through each tab. A menu item can exist while its label is hidden, which is how Material's bottom bar behaves in the mode that labels only the selected tab. So I need to look at the rendered views, not only the menu. For each menu item I'll call findViewsWithText on the bar with the item's title and require that at least one match isShown. I'll pass the title as the assertion message so a failure names the missing tab. Keeping a reference to the bar, and not only to its menu, makes this possible. It needs the android.view.View import.

The existing offline test loses the network, sees the banner, then supplies capabilities and waits for the banner to go. The capabilities it supplies are in a variable named validated, so it probably covers only the validated path. The new case is the in-between state: a network that has NET_CAPABILITY_INTERNET but no validation. There the app has to decide reachability on its own, and that check runs off the main thread, where a failure would kill a background thread while the test still passes. I'll wrap the steps in AppHost.crashesDuring. It records uncaught exceptions on any thread, leaves out Firebase's session-client noise, and lets me assert that the list of crashes is empty.

Inside the wrapper I'll fire onLost to every registered callback and wait until the banner text from R.string.no_internet_connection appears. Then I'll build a ShadowNetworkCapabilities with only the internet capability, set it on the active network, fire onCapabilitiesChanged, and wait for the banner to disappear. All the waiting goes through home.waitFor, so the test doesn't depend on timing.

The app code that reacts to unvalidated networks probably changes along with this and still needs a look. If the app's own check goes to a real host, the test environment must be able to answer it. The assertions I want are that the banner clears and that no thread crashes.